The confirmation and biometric prompt texts now expose their string resource ids as Kotlin properties, not Java-style getter functions. PromptTextOptions still overrides the old getters, including a differently named body-text one, so it no longer lines up with its base class. It needs to match again so the prompt keeps its title, body, and buttons.

PromptTextOptions extends ConfirmationDialogInformation.ResourceConfirmationInformation and overrides getTitleResId, getBodyTextResId, getDeclineBtnResId and getConfirmBtnResId. The base contract is becoming a set of properties: titleResId, descriptionResId, confirmBtnResId and declineBtnResId. Those function overrides then have nothing to override. The body text is the odd one. Other implementers already called it a description, so it has to become descriptionResId, not a property named after "body text". Otherwise the prompt's body string would not be picked up.

I'm writing each override as a property with a custom get(), not a stored initializer, to match how ConfirmationDialogDefaults and the biometric configs are being converted. For a singleton object either form returns the same values. I keep the nullable Int? on descriptionResId and declineBtnResId. declineBtnResId stays null, which still means no decline button resource is supplied. Title and confirm keep their inferred Int types. Any callers still using getX() names from Kotlin probably need a look. A test should check that each property resolves to the matching AppStrings confirmation_prompt resource and that declineBtnResId is null.